Checking whether the current user follows another user is spread across the image-loading helper, under several names: isFollowing, isFollowed, and ViewUtil.isFollowed. The follow-state logic for updating a relation is scattered the same way. The profile map screen, recommended-user rows, praise and notification lists should all read follow state through one relation helper. That keeps follow buttons and chat icons consistent and lets the logic change in one place.

In UserWithAMapFragment's profile binding, ImageLoader.isFollowing(profile.getRelation()) is called twice. One call decides has_follow for imageAttention.bind. The other picks biaoqian_icon or icon_msg_able_chat for imageChatButton. An image loader is the wrong owner for relation logic, and other screens call differently named siblings such as isFollowed and resolveRelation/updateRelation. So I'm moving follow checks to RelationUtils.isFollowed in app.ui.util and importing it here. The avatar still loads through ImageLoader.load, and chat_msg still comes from ImageLoader.resolve, which I leave alone in this file for now.

The same swap has to happen in RecUserHelper, FollowAnimCallback, PraiseModel, PrizeUserModel, NotifyInviteUseModel and MaybeRecognitionModel. In those files, updateRelation and the mutual check also move where they already have a RelationUtils counterpart. The main risk is semantic drift. RelationUtils.isFollowed should probably return the same result as ImageLoader.isFollowing for every relation value, including one-way and mutual follow. Tests should pin that mapping, and should check that updateRelation(true/false) round-trips a relation the way the old helper did.